The podcast episode screens do not update when an episode finishes caching or starts downloading. They only react to deletions, cancellations and errors from the audio cache. They should also reflect loaded and in-progress downloads as they happen, so users see the current cache state without leaving the screen.

In this episode activity, the receiver for audio cache broadcasts is registered with an IntentFilter that lists only the DELETED, CANCELLED and ERROR actions under the AudioCache broadcast namespace, plus the default category. Any LOADED or DOWNLOADING broadcast the cache service sends is never delivered to the AudioCacheServiceReceiver here, so the screen stays stale until something else refreshes it. I'm adding those two actions to the same filter rather than registering a second receiver, since one receiver already handles the whole family. The same edit has to go into every PodcastNNNN_Episode activity, because each one builds its own filter.

I still need to check that the service really broadcasts those exact action strings, and that the receiver's onReceive branches on them instead of ignoring unknown actions. A test should send each action with the default category and confirm the activity's download and cache indicators update.